The recents-and-favorites layout file no longer lines up with the composables it calls. BackHeader now takes different parameter names, and the screen composable is reached through an import alias that is unclear. The file should compile against the current APIs. Both content functions should call the recents-and-favorites screen under a readable name, so the screen keeps its back header and its sign-in and sign-up drawers.

Right now TelnetoLayoutContent passes title, back and cafeColorStyle to BackHeader. It then calls h_2.C with the recents view model and the sign-in and sign-up drawer openers. RecentsListContent makes the same h_2.C call, but passes the drawer openers wrapped in SignInDrawerRef and SignUpDrawerRef. The BackHeader parameters are now text, onBack and theme, so the old named arguments won't resolve. The screen entry point is imported as RecentsAndFavoritesScreen, from the same package as before. So I'm switching the import, renaming the three BackHeader arguments while keeping the same values, and calling RecentsAndFavoritesScreen directly in both places with the arguments unchanged.

Other places in the feature move the same way: the activity now sets RecentsScreenContent, the tab lambdas import FavoritesList and RecentsAndFavoritesList under aliases, and SearchScreen gets new parameter names. I'll keep the argument order exactly as it is, because that order probably still carries the meaning. A test should check that the header shows the recents_and_favorites string and that back goes through RecentsActivityAction with code 2. It should also check that both content functions open the right drawer for sign-in and for sign-up.